The "most visited components" filter returns visit counts that are not tied to its own publication, because the track results are built without any presentation. The top list should cover all users of the presentation that matches the filter's publication, capped at the requested number of results.

Right now getTrackResults builds ComponentTrackResults(null) and calls getTopX(1, maxResults). The results object never learns which presentation to read, so the filter cannot scope the ranking to the publication it was constructed for. The bare 1 is also unclear; I take it to mean "overall" rather than "for this user". The publication id is already stored by AbstractFilter, and Content pairs each publication with the presentation of the same id. So I pass publicationId to the int constructor of ComponentTrackResults, which looks up the ComponentVisitDAO itself. I call getTopResults with ALL_USERS so the intent is spelled out instead of hidden in a literal. Assigning publicationId again in the filter's constructor is redundant with super, but it does no harm.

Two edge cases need care. If the DAO lookup throws StorageException, it is only logged and cvDAO stays null. The result's getTrackedComponents can also return null when the lookup fails, so callers probably need to handle null. A test should check three things: the ranking covers only the matching presentation, it counts every user, and it never returns more than maxResults.